In the sign info screen, tapping the place or the contact field crashes the app when the device has no app that can open that place or address. These taps should quietly do nothing instead of bringing the whole screen down.

Two click listeners in SignInfo each build an ACTION_VIEW Intent from a string, one for a place and one from the contact field's text, and call startActivity directly. If no installed activity handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without a maps app, or when the contact text is not a scheme any app claims.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the handler empty with a short comment. That keeps the failure silent, which matches the viewer's link handling that I'm changing the same way. I could check resolveActivity first, but that query can disagree with what startActivity actually finds, so catching is more reliable. Catching only this exception leaves any other error visible. A test should tap both fields with no matching handler and confirm the activity stays open.